The worker that posts the "Premium Expired" reminder is hard to read and maintain. Its notification channel setup goes through helpers with unclear names, so nobody can tell which importance, lights or vibration settings the channel gets. Its large icon is looked up in the system's resources rather than the app's. Its preference access, work cancellation and result go through calls that say nothing about what they do. The worker should set up its channel and build its notification with the plain Android and WorkManager APIs, and keep the same reminder behaviour, so the code can be reviewed and changed safely.

The worker's doWork reads a "work_count" preference through getWorkCount. If the stored value is above zero, it writes "0" back, calls sendRewardReminder, and then cancels work through WorkManager.getInstance(...).e(). Otherwise it writes "1". Either way it returns Result.e(). sendRewardReminder resets "15_min_rewarded" to "0" and calls showNotification. On Oreo and later, showNotification builds a channel through a chain of calls: k0_2.q(), o8.c(myNotificationChannelId), o8.r(channel), a_2.C(channel) and a_2.D(channel). None of these names says what it does. The only clear input is the channel id, which is probably also used as the name.

The clearest real defect is the large icon. Both builder branches call BitmapFactory.decodeResource(Resources.getSystem(), AppDrawables.notificationLargeIcon). Resources.getSystem() exposes only framework resources, not the app's own drawables. An app drawable id therefore probably fails to resolve there, and the notification ends up without its large icon, or worse. The worker already has a context in scope, so context.getResources() is the right source for both the pre-Oreo and the Oreo-and-later builders.

For the channel, I will build a NotificationChannel directly. It uses myNotificationChannelId as both id and name and NotificationManager.IMPORTANCE_HIGH. I will set the description to the same id and call enableLights(true) and enableVibration(true). These settings are my reading of what the unclear helpers were meant to do for a premium-expiry nudge. I can't prove they matched exactly, so a reviewer should confirm the importance level. The existing comment still holds: re-creating a channel with the same id does not fail. On devices where the channel already exists, its user-visible settings won't change anyway. I considered keeping a small helper for the channel, but the direct constructor and setters are short and self-explanatory, so a wrapper adds nothing. With these calls gone, the imports for k0_2, o8, a_2 and Resources go too.

The remaining calls map one to one. Preference reads and writes go through PreferenceHelper.setPreference and getPreference with the same keys and the same "0" default. The cancellation becomes cancelAllWork(). The return becomes Result.success(). The new scheduler enqueues this worker as unique periodic work and cancels it by name. Given that, whether cancelling all of the app's WorkManager work is really what's wanted here still needs a look. I'm only making the existing call readable, not changing its reach. I also need to check that PreferenceHelper stores to the same place the old helper did. Otherwise the first run after an update would treat "work_count" as unset.

Edge cases keep their current shape. On the first run the count is "0", so no notification fires and the count becomes "1". The next run sees a value above zero, resets it, and notifies. As the existing comment says, a non-integer stored value makes parseInt throw, and doWork does not catch it. The pre-Oreo branch needs no channel, but it still gets the corrected icon source.

A test should cover these points. On API 26 and above, the channel registered under myNotificationChannelId has IMPORTANCE_HIGH with lights and vibration enabled. The posted notification carries a non-null large icon on both API paths. "work_count" toggles from "0" to "1" and back, and the reminder fires only on the run that resets it. "15_min_rewarded" is "0" after the reminder. doWork returns Result.success() on both branches.